The storage-access code names its caught exceptions `th` throughout, in both SafFileOperator and StorageAccess. It reads oddly next to the more usual `e` and is inconsistent with the one handler that already uses `_`. I'd like every catch block in these two classes to use a single conventional name, `e`, so the error-handling paths read uniformly and are easier to scan and grep. Nothing about behaviour should change: the same exceptions are caught, the same Timber levels and toasts are used, and the same fallback values are returned.

Right now every catch clause in SafFileOperator but one binds its exception as `th`. That covers the DocumentFile.fromTreeUri lookups, the StatFs and Os.fstatvfs free-space probes, the close of the ParcelFileDescriptor in the finally block, the permission-request handlers that show toasts, and the FileInputStream fallback that drops to StorageAccessFinder. StorageAccess has the same pattern in its DocumentFile.fromTreeUri wrapper. There is no bug here. The name is simply unusual. The code already uses `_` for the ActivityNotFoundException that is ignored before openPermissionSettings, so the handlers are mixing naming styles.

I'm going to rename `th` to `e` in every catch clause in both classes and change nothing else. The bodies use the variable in three ways: they pass it to Timber.i or Timber.e, they assign it to the local `error` in the free-space routine, or they don't use it at all. Each reference inside a block has to move with the binding, so `error = th` becomes `error = e` and every Timber call takes `e`. I'm not changing the log levels. The fromTreeUri failures and the fstatvfs failure stay at Timber.i, and the StatFs failures and the pfd close failure stay at Timber.e.

The main thing to check is shadowing. Kotlin lets a catch parameter shadow an outer name and only gives a warning. If some enclosing lambda or scope already has an `e` in play, the rename could quietly change which value a reference resolves to. The free-space method has outer locals `error`, `size` and `pfd`, so I need to read each touched method in full to confirm nothing there is called `e`. The `error` local stays exactly as it is, so the final check that relies on `size` being -1 and `error` holding the cause keeps working.

The catch around FileInputStream in the copy path never reads its exception. It only falls back to a document lookup. I could make it `_` to match the ActivityNotFoundException handler, but that is a separate decision about unused bindings. For this change I'd rather keep every named binding uniform as `e`. The existing `_` stays as it is, since it already says the exception is deliberately ignored.

I'd rather not add a lint rule or touch other classes in the same change. The wider codebase probably uses `e` already, but I haven't checked every file. Widening the scope would make a trivial rename harder to review. If other classes still use `th`, they can be handled separately.

There is no behaviour to pin down, so I won't add a new test. The useful checks are that the module compiles without new shadowing warnings, that any existing tests around the free-space calculation and the permission flows still pass unchanged, and that a search for `th:` in these two classes finds no remaining catch bindings. If there is a test that forces StatFs or fstatvfs to fail, it should still see -1 propagate into the final error path with the original throwable as the cause.